The splash screen still refers to helpers that the rest of the app has moved away from. It imports the data manager from the old datamanager package and logs through ErrorLogger. It uses a String extension to test the is_apk flag and reads the tracker user id through getUserId. The settings screen and the new presenter and view model already use the consolidated data.DataManager, common.AppUtils and config.AppConfig. The splash should build against those same shared helpers, and its behaviour on launch must not change.

The splash activity runs on data.DataManager's older counterpart in datamanager and checks the is_apk resource with the isTrue extension. Service start failures go to ErrorLogger.logException. navigateToHome passes getUserId() to UserTracker inside a try/catch, so a failure is printed and navigation still goes ahead. Other code now uses data.DataManager, AppUtils.isTrue and AppConfig.getVersionName, including the settings screen and the new SplashViewModel, which takes a data.DataManager. So the splash has to move to the same types, or the view model's getDataManager() return type no longer lines up with what the activity imports.

The fix is the direct one: switch the imports to data.DataManager, common.AppUtils and utils.ExceptionLogger. Replace the extension call with AppUtils.isTrue(getString(R.string.is_apk)), and call getLoggedInUserId() for the tracker id. I'm not adding shims or keeping the old extension alive, because the other screens already call AppUtils directly. The empty companion object also gets explicit braces; that is only cosmetic.

I still need to confirm a few things. getLoggedInUserId() should be nullable just as getUserId() was, so the ?.let guard keeps its meaning. AppUtils.isTrue should treat the is_apk string the same way the extension did. The update branch in the version-saving logic depends on that check, along with isAppUpdated and the saved version. A test should pin down the launch flow: a fresh install with no saved version, an apk build whose version changed and logs old_version/updated_version, and a service start that throws and gets logged without crashing.